The repository method that returns the work favourite is named observeSelectedFavorite, which reads as if it returns whatever favourite the user picked. Every caller treats it as the work location. Rename it to observeWorkFavorite across the interface, its implementations, the callers and this test fake, so the name matches its meaning.

FavoriteRepository pairs observeHomeFavorite with observeSelectedFavorite. The SQLite implementation documents the second one as the stored type 3 row, otherwise the default work favourite. The agenda, FavoriteWorkProvider and the onboarding work flow all use it for work. So "selected" is just a misleading name. In this fake, FavoritesOf backs the method with its `work` field, and its doc comment has to explain that home is the favourite and work is the selected favourite. I am doing a plain rename rather than adding an alias or deprecating the old name. Every implementer and caller is in this codebase, and keeping both names would leave the confusion in place.

Behaviour does not change. The fake still returns `home` and `work` through fromCallable. saveFavorite still overwrites home, and fetchFavorite stays TODO. I rewrite the fake's comment to say it serves fixed home and work favourites. I also update the SQLite fetch and search paths and every caller. After that, the compile is the real check: any other FavoriteRepository implementer or caller that still uses the old name probably needs updating too. Existing tests should pass unchanged.